Two bugs in the chatroom core. First, when a request fails to send while connected, the wrapped task is failed but the code keeps running and may treat the failed task as pending or fail it again. Second, parsing a custom-type message attachment throws if no custom attachment parsers were ever registered. Both paths should end cleanly.

In the send path, when `connected` is true and `sendRequest(event)` returns false, the code calls `wrappedTask.fail` with the internal error code and then falls through to the following `if (!result)` check and whatever comes after it. The task has already been failed at that point, so continuing risks a second failure or completion on the same task, or registering it as pending. The fix is to return false right after failing it. I would not restructure the surrounding branches, because an early return matches how the method already reports failure.

In attachment parsing, a `V2NIM_MESSAGE_TYPE_CUSTOM` message goes straight to `this.attachmentParsers.iterator()`. If that field is null (probably because nobody registered a parser), this throws. Whether the enclosing try would catch it still needs a look. Adding a null check to the custom-type condition lets it fall back to the default handling with `attachment` still null. Tests should cover two things: a send failure fails the task exactly once and returns false, and a custom message with no parsers parses without throwing.